Color lookups in com.norrizo.comm come in several forms: a top-level color(ctx, id), a Context.color(id) extension, getResColor, and a getColor(ctx, id) that collides with the framework name. We want one consistently named extension used by every adapter and activity, so calls read the same everywhere.

In NewVipAdvAdapter, bgItem and vipAdvColor are resolved in the constructor through the top-level color(ctx, id) helper. The header row at position 0 calls color(context, R.color.clear) on every bind. Elsewhere the same lookup is written as ctx.color(...), getResColor, or getColor(this, ...). The getColor spelling is the most confusing, because inside an Activity it reads like the framework's Context.getColor. I am standardising on a single receiver-style extension, Context.getColorCompat(id). The "Compat" suffix avoids clashing with the member getColor and says that it resolves through the compat path. Keeping the top-level color() and only aliasing it would leave two styles alive, so I am not doing that.

This file only needs its import and three call sites switched to ctx.getColorCompat or context.getColorCompat. The resolved colours should not change. Every other caller, including the click-to-setOnClick rename, has to move at the same time, and the old helpers are probably deleted from comm. A compile check plus a quick look at the header and item backgrounds covers it.